The DDT form sheet only covers the general fields (driver, trip, pickup and delivery times). It has no place to enter the recipient, the destination address or the carrier, so a DDT cannot be filled in fully from the app. I want those three sections added. The recipient section should have a way to fill its details from the selected client. The carrier section should let the user pick a vendor to fill the carrier's name and VAT. Province fields should hold at most two characters. The pickup and delivery times should also be allowed to be empty rather than always holding a value.

Right now this file has the `DdtFormSheetContent` class, which takes the caller's `MutableState` holders for driver, trip, pickup and delivery times and writes picker results straight back into them. The pickup and delivery states are typed `MutableState<LocalDateTime>`, so the form always expects a time and a new DDT can't start with those fields blank. Nothing here renders recipient, destination or carrier fields, even though the DDT payload probably needs them.

I'll keep the same ownership model for the new sections. The caller owns every state, and each section gets the `MutableState` holders rather than values and callbacks, so an edit lands directly in the owner's state and the caller reads them on submit. Passing value/lambda pairs would also work, but it would double the parameter lists and break with how the existing class already works. For the recipient I add a class with an `invoke()` composable. It shows a tappable row with a person icon and "Compila dal cliente", then name, VAT, tax code and street, and a CAP/Città/Prov. row weighted 1:2:1. Destination and carrier each become a composable function.

The recipient fill calls `fillFromClient` with `overwrite = true`. An explicit tap should replace what is there, not only fill blanks. `fillFromClient` also receives the destination holders, so one tap can overwrite both groups, and I'll say that in a comment so it doesn't surprise anyone. The row is clickable only when `clientId.value` is not blank. `fillFromClient` returns early anyway if no client matches, so a stale id is harmless. On the modifier chain, clip goes before background so the tint follows the rounded corners, and padding goes after the click modifier so the whole padded area responds to taps. For the carrier I reuse `applyCarrierVendor` through an `EntityPickerField`. It only receives the name and VAT states, so picking a vendor never touches street, CAP, city or province. Typing in the name afterwards doesn't clear `carrierVendorId`. A small hint under the fields says the picker fills name and VAT, and it has to stay in step with what `applyCarrierVendor` actually writes.

For edge cases, every province field applies `take(2)` on each change. A pasted "ABC" becomes "AB" and case is left alone. It is cut, not rejected. The three address rows all use the same 1:2:1 split with 8dp spacing and top alignment, so labels line up. Making the pickup and delivery states nullable affects every caller. Whoever creates those states and builds the request body needs a look to make sure a null time is handled, probably by sending it as absent.

Other files have to change with this. The screen that hosts the sheet must create and remember the extra recipient, destination and carrier states and pass them in, along with the vendor options and the vendors `State<UiState<List<VendorDto>>>`. `fillFromClient` and `addrJson` live in the new helper file. The submit path should turn the street/zip/city/province strings into address objects there.

Tests should pin down a few behaviours. Province input is cut to two characters in all three sections. Tapping the fill row with a matching client overwrites both recipient and destination fields, and with a blank client id it does nothing. Choosing a vendor changes only carrier name and VAT and leaves the address fields and any typed values untouched. Null pickup and delivery times survive through to the built request without crashing.